Adding a VPN profile from the app has no single place to build the profile and store it, so callers rebuild and re-save the stored profile list themselves. Profile creation and saving need to live in the same helper that already loads the list. Callers building server requests should also use one method name rather than two.

AppDataHelper builds JSON request bodies in two methods, buildParamsRequest (a helper name plus a map of extra fields) and buildActionRequest (a helper name plus report title, message, user name and password). Both start the same way, with helper_name and application_id. New callers such as the pairing listener call buildRequest with a helper name and a HashMap, so I rename both to buildRequest. Their parameter lists differ, so Java picks the right one by overloading. Every existing call site of the old names has to move over. I still need to find them across the project, since the compiler will flag any I miss.

The helper already offers loadVpnProfiles, reading the list stored under "open_vpn_profiles" in prefs. There is no matching way to add to it, so I add createVpnProfile, which wraps the VpnProfile constructor, and addVpnProfile. addVpnProfile loads the list, appends the profile and writes the list back as JSON through the gson field. The removal callback still writes that key itself, so both paths must use the same key. Adding does not check for a duplicate name, and removal matches by name, so a repeated name would be removed along with its twin. A test should add a profile and read it back through loadVpnProfiles. It should also confirm that the list keeps earlier entries and that the two buildRequest overloads give the same JSON as before.